The calendar range picker's day cell binder is hard to read and maintain. It refers to the calendar library, Joda-Time and date values through short, meaningless names like `b_2`, `bc.d_2`, `h_2`, `zb.a_2`, and accessors like `J()`, `C()`, `q()`. It also uses the `j$` date package and `DesugarDate` instead of the standard Java date API. Anyone touching the range greying, disabled days or selection painting has to guess what each call means. Rewrite this class against the libraries' real, documented types and methods, without changing how days are drawn or what a click reports.

Today `DayBinder` implements `bc.d_2` and receives a holder typed `h_2` and a day typed `zb.a_2`. Every date lookup goes through `day.a()`. The min and max bounds arrive as `org.joda.time.b_2` and are turned into `LocalDate`s via `J()`, `C()` and `q()`. `bindDay` builds `dt` with `new b_2().y0(...).J0()`. A click hands the listener `DesugarDate.from(...)`. None of these names says what it is. From how they are used, though, the mapping is clear. The binder is the calendar library's `MonthDayBinder`, the holder is a `ViewContainer`, and the day is a `CalendarDay` whose `getDate()` is `a()`. `b_2` is Joda's `DateTime`, where `J`/`C`/`q` are year, month-of-year and day-of-month, `y0` is `withDate` and `J0` is `withTimeAtStartOfDay`.

So I'm swapping each opaque reference for its real counterpart and keeping the logic as it is. The other choice would be to wrap the odd names behind small helper methods. That would leave the unclear types in signatures that `CalendarPicker` and `TripsFragment` depend on. `CalendarPicker` is being moved to `DateTime` and `scrollToMonth` too, so the types have to line up across them. `setDateRange` and the constructor should take `DateTime` for the same reason.

The equality cases matter most. The comment on `dt` says `contains()` uses `equals`, so `dt` has to match the type and form of the `disabledDates` entries. I keep `withDate(...)` followed by `withTimeAtStartOfDay()` on a fresh `DateTime`, in that order. That keeps the system zone and midnight form the old chain produced. Whether the `disabledDates` entries really are start-of-day `DateTime`s in the default zone still needs a look where they are built. The min and max bounds stay at day precision through `LocalDate.of(...)`. That way a `maxDate` of `DateTime.now()`, which `TripsFragment` passes, still keeps today selectable.

Moving from `j$.time` and `DesugarDate` to `java.time` and `Date.from` is fine if the build targets API 26 or up, or has core library desugaring on. I need to check the Gradle config, or this will fail on older devices. The click value should stay `Date.from(getDate().atStartOfDay(ZoneId.systemDefault()).toInstant())`, meaning local midnight, so listeners see no change.

The bridge method keeps the name `b(ViewContainer, Object)` and casts to `DayViewHolder` and `CalendarDay`. I'm not yet sure that name matches the abstract method `MonthDayBinder` declares under these imports. I'll confirm it against the library and fix the override if needed. The view-holder creation method and the rest of the class also need checking, along with `DayViewHolder` itself, which probably has to extend `ViewContainer` for the cast to compile. The visibility values `0` and `4` are left as they are. So are the reset of the click listener on out-of-range cells, and the start, end, middle and single-selection branches. Only the date accessor changes there.

A test should pin down a few things. Days just before `minDate` and just after `maxDate` are greyed and have no click listener, while days on both bounds are active, even when the bound has a non-midnight time. A day whose start-of-day `DateTime` is in `disabledDates` is treated as disabled. A click delivers a `Date` equal to local midnight of that day. When start equals end, only the single background shows. When start and end differ, the start cell, end cell and the cells between them get their own backgrounds.